The suspend lambdas and continuation classes across the app, such as ImageLoadLambda, ThemeCollector and the scroll/fling continuations, are typed against a project-local ContinuationRef instead of the standard Kotlin coroutine Continuation. This keeps them separate from the real coroutine machinery and makes interop awkward. They should accept and return the standard Continuation type consistently everywhere, with no change in behaviour.

ImageLoadLambda extends SuspendBlock and implements Fn2. Its constructor takes a ContinuationRef and passes it to super(2, continuation). invoke casts its second argument to ContinuationRef and calls create. create returns a ContinuationRef built from a fresh ImageLoadLambda that reuses the captured viewModel, uri and onLoaded. The same pattern runs through ThemeCollector and through the SuspendLambdaBase subclasses in app.scroll. The mismatch is only in the type: everything should speak kotlin.coroutines.Continuation. I'm swapping the import and retyping the constructor parameter, the cast in invoke and the create signature. A local adapter or wrapper around ContinuationRef would add indirection and leave two continuation notions living side by side, so I'm not going that way.

create is an override, so SuspendBlock's declaration of create, and probably SuspendLambdaBase's constructor, have to take Continuation too, or nothing compiles. Those base classes still need a look. Every other user of ContinuationRef needs to move in the same sweep. A test should check that invoke still builds a new instance with the same viewModel, uri and onLoaded, bound to the passed Continuation, and still returns UnitValue.VALUE.